In the site filter screen, typing a search query that matches nothing leaves the list blank with no empty-state message. The message only appears when the API returned no sites at all. It should appear whenever the visible filtered list is empty and the search query is non-empty, so users know their search found nothing.

The visibility decision for emptyState checks state.getItems().isEmpty() together with a non-empty query from the searchBar. That tests the unfiltered items from the API, not what the user is looking at. So when the API returns sites but the query filters them all out, showEmpty stays false and the screen shows nothing. The comment beside the check even says it tests the unfiltered items. A filtered list, filtered, is already available in this scope and is probably what feeds the adapter, so I'll base the check on it and keep the non-empty query condition.

Keeping the query condition matters. An empty API result with no query should still not show this search-specific empty state. I'll also update the comment so it says the check uses the filtered list. A test should cover three cases: non-empty items with a query that matches nothing shows emptyState; a query that matches something hides it; an empty query hides it whatever the items.